The debug switch in the HTTP provider library is moving out of its config class into the class that holds host URLs. RetrofitClient still sets the old flag, so it either stops compiling or stops switching hosts. It should toggle the library's debug mode in its new home.

Today RetrofitClient.setDebugMode stores the flag in its own debugMode field and also writes HttpConfig.debug, so the provider library picks debug or production hosts. The library now keeps that static debug flag on HostUrls, next to the base URLs it affects. HttpConfig is probably gone or no longer has the field. So this class has to import HostUrls in place of HttpConfig and assign HostUrls.debug in setDebugMode. The Javadoc names the flag, so it needs the new name too. The order warning stays true: the call must come before the first service getter, because services and base URLs are cached.

I am only moving the reference, not adding a wrapper or keeping the old field, because a second flag could drift out of sync. Any other callers of HttpConfig in the project still need a look. A test should check that after setDebugMode(true), HostUrls.debug is true and the debugMode field matches.